The cloud backup repository no longer builds against the reworked database, environment and storage managers, which now expose the database, debug mode and backups directory as properties. Callers also hand it backup ids that can be null. Removing a backup with a null id should report failure cleanly instead of being rejected, so that cloud backup, restore and removal keep working.

Today `CloudBackupDbRepoImpl` calls `dbManager.getDb().path` in `restoreFromDrive` and when building the upload file, and `Environment.getDebugMode()` in `getBackupName`. Those managers now expose `db` and `debugMode` as properties, so I switch to property access. The behaviour stays the same: the path is still read before `closeDb()`, and the "debug_" prefix is still added only in debug mode. `LocalBackupRepoImpl` needs the same kind of edit for `storageManager.backupsDir`.

The interface now types the id parameter as nullable, so `removeBackup` takes `String?`. I could reject null at the top of the repo, but `deleteFolderFile` already says false covers every failure. The cleaner route is to let the nullable id flow through `deleteFolderFile` into `DriveServiceHelper.deleteFolderFile`. A null id passed to the Drive delete call probably fails inside the task, which should land in the failure listener and come back as false rather than a crash. I still need to check that. The interface's `getDriveBackups` now returns a nullable `List`, so this class's override and its callers need a look. A test should pin down that `removeBackup(null)` returns false without throwing, that `getBackupName` adds "debug_" only when `debugMode` is set, and that restore reads the db path before closing the db.